The settings dialog base class no longer builds against the current settings model. The settings class and several UI helper classes have been renamed and reorganised. The dialog still refers to the old field and class names for the option and text-item definitions, the toggle label arrays, the font lists, the per-language and per-option value and flag tables, the parent settings, and the open file view. Subclasses such as the options panel now extend this dialog directly. The dialog should compile again against the current model and behave exactly as before: the same editors per option kind, and the same load, save, change-detection and hide behaviour.

Right now SettingsDialog builds one editor per option key and per language/text-item pair, and it picks the widget from the definition's kind. For options it reads a static definition array, and for per-language text items a second one. It fills label rows, slider or toggle panels, integer fields, colour swatches, combo boxes, font pickers and list panels. It then copies values between the editors and the settings object's value and flag tables, in both directions. The Settings class has moved on. The option definitions now live in defaultOptions. The text items live in textItems, which is now typed as ExtendedLabelledValue. The two-choice labels are now choiceLabels. So every reference in this dialog points at something that has been renamed, and the file fails to compile.

The fix is a mechanical retargeting, not a redesign. I'll map each stale name to its current counterpart: optionDefs becomes defaultOptions, valueDefs becomes textItems, and availableFonts and choices become fontList and fontFallbackNames. The instance tables become uiStrings and objMap for the per-language values and flags, and someObjects and boolValues for the option values and flags. The parent settings becomes currentSettings, whose moreObjects and statusObjs hold the effective inherited values. The completing combo box is replaced by ItemComboField. One mapping needs care. For kind 5 the toggle panel is built non-exclusive from the extended label set. For kind 6 it is built exclusive from choiceLabels. I have to keep that pairing, with the boolean argument, exactly as it is now. Otherwise the two toggle editors swap behaviour without any warning.

I could add compatibility aliases in Settings under the old names instead of touching this file. But the newer subclass code, the options panel, already uses textItems[...].kind and valueEditors. Two names for the same data would only spread the confusion. Renaming at the use sites keeps one vocabulary across the dialog and its subclasses.

The hide path changes too. When the dialog is hidden it used to deactivate the settings object's active view. The settings object now exposes a user file chooser, so hiding should call setDialogVisible(false) on it when one is present. The null guard must stay, because no chooser may be open. In reloadValues and refreshEditors the fallback order must also stay the same. The definition's defaultValue is used unless currentSettings is non-null, in which case its stored effective value wins. In reloadValues the langIndex start bound (begin at langIndex when it is non-negative, else 0) and the loop limits of languageCount × 66 and 91 options stay as they are. The flag-2 check that makes editors editable also stays unchanged.

Other places still need a look. The subclasses override setEditorCell-style hooks and addGridEditorSized and call isAdvanced(). The options panel used to define a void isAdvanced that now becomes showCsdTab. I need to confirm that nothing still collides with the boolean isAdvanced this dialog relies on when it builds EntryListPanel. ItemComboField has to offer addItem and setEditableRaw. The other dialogs that referred to userSettings or registerDialog have their own renames, and they should be handled alongside this one.

For testing I'd like a round trip for each settings scope. Open the dialog, change one option editor and one per-language editor, and save. Then check that someObjects/boolValues and uiStrings/objMap hold the new values, and that the method that compares editors to stored state reports no changes afterwards. A second check should confirm that kind 5 and kind 6 still produce the non-exclusive and exclusive toggle panels respectively. A third should confirm that with a non-null currentSettings the editors show its inherited values rather than the static defaults. Hiding the dialog with and without an open file chooser should not throw.